This overview screen no longer matches the identity library's current API. It still refers to the old drawable type for the blank quick-action icon and resolves the `sizerSmall` theme dimension through a method with the unclear name `f`. The screen should use the library's current, readable names (`IconResource`, `resolveAsSize`) so it builds and reads like the other screens, with no change in behaviour.

Today `defaultQab` builds its icon with `DrawableProvider.Constant` wrapping a transparent `ColorDrawable`. That blank default fills any missing quick-action slot, so every slot view always gets an icon. The pull-to-refresh setup passes `DeferredDimension.Attribute(R.attr.sizerSmall).f(context)` as the start offset to `setProgressViewOffset` and keeps the current end offset. The name `f` says nothing about what the method returns. `TransactionDetailsScreen` is moving to `IconResource.Constant` and `DeferredDimension.Attribute(...).resolveAsSize(...)`, so I am making the same swap here rather than adding local aliases or wrappers. A wrapper would keep two vocabularies alive for one concept.

The risk is in the types. `setProgressViewOffset` takes integer pixel offsets, so I need to confirm that `resolveAsSize` returns the same kind of value `f` did. Otherwise the spinner's start position shifts.

I also need to check that `IconResource.Constant` accepts a `Drawable` directly, so blank slots stay transparent. Other callers of the old names across the project still need a look.

A test should pin down two things:
- Blank quick-action slots still render a transparent icon.
- The refresh indicator's start offset equals the resolved `sizerSmall` size.